The user-info confirm dialogs for resetting the avatar, resetting the nickname, changing gender and clearing the album each go through their own static helper on UserInfoActivity. These should call the presenter's existing user-reset action directly, so the logic sits in one place.

Today UserInfoResetAvatarListener.onConfirm calls UserInfoActivity.resetAvatarFromMenu(activity). The sibling listeners do the same through clearAlbumFromMenu, changeGenderFromMenu and resetNicknameFromMenu. Each helper is a thin relay into the activity, and the reset work itself probably ends in the presenter. I plan to have the listener call activity.getMvpPresenter().resetUserInfo(activity.getUserId(), 1) directly. The nickname, gender and album listeners will pass codes 2, 3 and 4. The blacklist and unfollow callbacks get the same treatment, calling their presenters instead of static helpers.

I have to confirm that code 1 really means avatar in resetUserInfo. I also need to check whether resetAvatarFromMenu did anything beyond that call, such as dismissing a dialog. The unfollow callback now dismisses its dialog itself, so the avatar helper needs a look for a similar step. The class comment should name the presenter path, and the helpers can go once nothing calls them. A test should check that confirming calls resetUserInfo once with the current user id and code 1.